The PDA environment configs (testing, staging, production) still expose a command signing key setting, homecare.pda.<env>.commandkey, that no longer belongs in the configuration contract. Drop it so each config describes only the discovery URL, tenant and fallback REST and MQTT URLs.

Right now AppConfig declares commandKey(), and TestingConfig, StagingConfig and ProductionConfig each implement it by reading a homecare.pda.<env>.commandkey system property that defaults to an empty string. Each class's Javadoc also lists the command signing key among what it configures. With the key no longer part of what the environments supply, the accessor is dead weight. Leaving it in the interface would keep forcing every implementation to carry it.

I'll take commandKey() out of the AppConfig interface and out of all three implementations together, so nothing is left half-declared, and trim the Javadoc in each class to match. The other accessors, such as fallbackPath(), stay as they are. Before this lands I still need to search the project for any caller of commandKey() and any place that sets those system properties. Such callers would stop compiling and have to be dealt with. The compile itself is the main check. A test can confirm that each config still returns its existing defaults.